There is no test showing that tags added through the tag manager are both kept locally and sent to the server. A regression in either storing or sending them could slip through unnoticed. I want coverage for adding a tag such as "city" → "x", which checks that it is stored and that it is actually sent.

The messaging tests already check that a TagSubscriptionMessage posted through postOffice goes out under the "t12" key, and they check how message IDs are assigned across sends. Nothing in that file goes through TagManager itself. So the public path, where addTags is called and the tags are expected to persist and reach the server, is not covered there. The existing tests bypass the manager by building the message directly, which would not catch the manager failing to store tags or failing to send them.

I'll add a test that gets TagManager via component(...), calls addTags with a single tag, and blocks on the returned Completable. It then asserts that storedTags holds the value. Sending is asynchronous, so I'll use waitFor and look for any sent "t12" payload equal to the exact JSON array with one tags object. Matching with any, not a fixed index, keeps the test tolerant of other t12 sends. The exact string match does depend on the serialization format, so that should probably be checked against how other tag payloads are encoded. Only the TagManager import is needed.